When a user turns on notifications after seeing the "enable notifications" box at the top of the feed, the box stays there. The feed should drop that header card once it no longer applies, without reloading the whole list or disturbing the posts below.

The repository keeps feed items in feedList. It can already put a FeedBannerItem at position 0 and then call notifyPostCountChanged so observers refresh. The notification prompt probably sits at the head of the list in the same way, as a FeedEnableNotificationBoxItem. There is no narrow way to take it out, so the only option is to clear and reload everything. I'm adding a small method that removes the head item only when the list is non-empty and that item is the notification box. The guard matters: if the list is empty, or a banner or post sits at index 0, nothing changes and no notification fires.

I check only index 0 rather than scanning the whole list. The box is only ever inserted at the head, and checking just the head keeps the method cheap. Whoever reacts to notifications being enabled still needs to call this method, and that caller lives elsewhere. A test should confirm three cases. The box is removed and observers are notified when it is first. The list is unchanged, with no notification, when the first item is some other type. Nothing fails on an empty list.